The account test that registers with an SMS code and then logs in repeats the same long run of steps twice: once for the user who picks a project and once for the user who skips that step. Each copy asks for the code, waits for the SMS to arrive, types it with the password abc123, taps register and waits for the screen to close. This is test-only cleanup. Both flows should keep asserting exactly what they assert today, but the shared registration sequence should appear once so the two can't drift apart.

In registerWithTheSmsCodeThenLogIn I drive RegistActivity twice with nearly identical code. The first run sets up the project picker, then clicks get_auto_code, waits until backend.lastSms returns something for 13700000009, types that code into auto_code, types abc123 into ed_pws, clicks register and waits for isFinishing. The second run launches a fresh activity, types 13700000008 into phone, and then repeats the same sequence. The only real differences are the activity instance and the phone number. The first run probably already typed its phone number before the project setup, earlier in the test.

I'll pull the sequence into a private helper in AccountTest that takes the activity and the phone. The helper will also type the phone into R.id.phone, so the second call site doesn't need a separate line for it. For the first flow this means the phone field gets typed a second time with the same value, right before the code request. That should be harmless, but I'll check that typing into phone doesn't reset the chosen project, because the first flow asserts the project text before registering. A parameterised JUnit test is the other option, but it doesn't fit well. The two flows assert different things afterward: the toast "注册成功" for the first, and the absence of "请选择项目" in backend.state() for the second. Keeping one test with a shared helper keeps those assertions in place.

The password stays hardcoded as abc123 inside the helper, since both callers use it and the logsIn checks depend on it. No production code changes. The test should still pass with the same assertions, so the real check is that both registrations still finish and both logins succeed.